On the question-and-answer detail screen, a reply sent from a row goes out with the title of whichever row was bound last, not the row the user typed in. A recycled row can also show another row's open reply box and leftover text. Sending before the question details have loaded should not go out with no question id. Replies must carry the right title, and rows must start clean.

In the adapter's getView, every bind writes the row's title into the shared detialmap with put("title", ...). The send button's tag already holds that row's EditText, but the title sits in a map that each later bind overwrites. So the title sent is that of the last row bound, not the row whose button was pressed. The fix is to store the title on the row itself, as the EditText's tag, since the click handler already reaches that EditText through v.getTag(). At send time I read it back and put it into detialmap. That way the title and the content both come from the same row, and there is no need for a second lookup by position.

Because views are reused, each bind also hides isShowReplayLayout and clears replayContent. Otherwise a recycled row keeps an open reply box and the text typed for another row. I also check that detialmap holds "id" before sending. If it does not, I show a toast saying the detail has not loaded and break. A test should press send on two different rows and check that each request carries its own row's title. It should also scroll to confirm that reused rows start closed and empty, and send before the details load to see the toast with no request made.